When the products screen builds its menu while no product names have been collected yet, the new search box gets no suggestion list and no handler for picking a suggestion. Suggestions can then stay missing even after products load. The search box should offer product-name suggestions, and react to picking one, whenever the menu is built.

Right now, while building the menu, the activity creates a fresh SearchView. It attaches an ArrayAdapter over Utilities.productsNamesList to the inner AutoCompleteTextView, and sets this activity as the item click listener, but only when the list size is greater than 0. Each menu build replaces the SearchView. So if the menu is built or rebuilt while the list is empty, for example before the first page arrives, that view has no adapter and no click listener. Suggestions then depend entirely on the code that runs when a page of products arrives re-attaching them to the current view, which probably does not always happen.

I will drop the size check and always attach the adapter and the listener. An adapter over an empty list is harmless, and it wraps the same shared list, so names added later can show once the adapter learns of the change. I still need to check that the list is filled in place rather than replaced by a new object, and that the adapter gets notified. A test should build the menu with an empty name list, then load products, type a prefix, and confirm that suggestions appear and that choosing one reaches onItemClick.